The seek path in the media player uses names that give the wrong unit. The last-seek target, the value sent to the handler thread and the argument of the seek handler all hold microseconds, yet they are called "Ms" or given names like "thousandEven" and "xAxis". Anyone reading it has to trace every use to learn the real unit. That makes it easy to add a factor-of-1000 bug next to millisecond fields such as the reported position. Each name should state the unit it holds, and player behaviour must stay exactly as it is.

Today seekTo works out a target from the position in milliseconds. Going forward it multiplies pos by 1000. In reverse it mirrors the value as mDurationUs minus pos times 1000. The comment's example shows the unit plainly: a 10,000,000 us clip at pos 3,000 ms gives 7,000,000 us. That value is stored in a local called thousandEven, compared with and saved into mLastSeekTargetMs, and passed through sendMessage, whose int parameter is called xAxis, as the message argument for TARGET_SEEK. On the handler side, handleSeek takes a long called targetTimeMs. It compares that long against mDurationUs, passes it to findKeyFrameIndex, overwrites it with a keyFrameTimesUs entry, hands it to mExtractor.seekTo, replaces it with getSampleTime, and queues it as the presentation time. Every one of those is a microsecond quantity. The only place it turns into milliseconds is the divide by 1000 when mPositionMs is set.

So the names are simply wrong, and the cost is the confusion they cause. The class mixes fields that really are in milliseconds, such as mPositionMs, currentPositionMs and mPauseTimeMs, with microsecond fields such as mDurationUs and mStartPositionUs. A field called mLastSeekTargetMs that actually holds microseconds sits among them and invites someone to compare it against currentPositionMs or to divide it again. "thousandEven" says nothing useful. "xAxis" suggests coordinates, but sendMessage just forwards a generic integer argument into obtainMessage.

I see two ways to make the code consistent. One is to carry the target in milliseconds and convert to microseconds inside handleSeek. The other is to rename things to match what they already hold. Converting would change real behaviour: the rounding of the target, the duplicate check against mLastSeekTargetUs, and the value the clamp and key-frame lookup see. I want this to be a pure rename with identical runtime behaviour, so the values and arithmetic stay untouched. The field becomes mLastSeekTargetUs, the local becomes targetUs, the handleSeek parameter becomes targetTimeUs, and the sendMessage parameter becomes arg. The existing comments about the 32-bit message argument and the reset-to-minus-one rule stay, except that the one naming the field should use its new name.

There are some details to keep exactly as they are. The minus-one sentinel still marks "no seek pending" and is reset in both exits from handleSeek: the early return when keyFrameIndex is 0 in reverse, and the normal end. The (int) cast when clamping to mDurationUs, and the (int) casts in seekTo, stay as written, so the numeric results do not move. The millisecond names that are correct, currentPositionMs and mPositionMs, must not be swept up in the rename.

mLastSeekTargetMs is private, so other files cannot reference it. I still need to check every use within this class, including any inner class such as PlayerHandler, so nothing still refers to the old name. I also want to confirm that the TARGET_SEEK dispatch passes the message argument straight into handleSeek. No other file needs to change.

Because behaviour should not change, tests should pin down the current numbers so a later edit cannot slip a unit error in. A forward seek to 3,000 ms should dispatch a target of 3,000,000. A reverse seek on a 10,000,000 us clip at 3,000 ms should dispatch 7,000,000. A repeated identical target should be dropped only until the first seek has been handled. After that seek, the reported position should equal the extractor's sample time divided by 1000, mirrored in reverse.